The RRBT tab of the MyTune account screen is the one part of that screen still written against the old fragment base and the old names for account data, service status and analytics. The neighbouring MyTune screens now use the new ones, so this fragment no longer fits with them. It needs to move onto the same foundation and keep exactly the behaviour it has now:

- reloading the account when a refresh result comes back
- opening the default-config screen with the RRBT and full song lists
- showing the RRBT switch and its status message
- logging the "MyTune_MyAccount_RRBT" event

Today RrbtFragment extends the old BaseBindingFragment. It supplies its view model by overriding getViewModel() and returning accountViewModel. Its data comes from accountViewModel.accountService, accountViewModel.allSongs and fetchAccountService(). It listens for refresh results through Analytics.observeEvent and logs its page view with Analytics.trackEvent. Service status is read from serviceStatus.rrbtService, with status and message. The sibling fragments, CallerSettingsFragment and MyAccountFragment, are moving to BaseBindingFragment2, AnalyticsTracker2.logEvent and the renamed view model members, and the add-special-caller dialog also switches to AnalyticsTracker2. This fragment has to follow them or it stops matching the shared contract.

The new base class declares the view model as an overridable property rather than a getter method, as CallerSettingsFragment does with `override val viewModel`. So I replace the method with a property getter that still returns accountViewModel. That keeps the base class's loading and error handling tied to the same view model as before.

The rest are renames:
- accountService becomes account.
- allSongs becomes songs.
- fetchAccountService() becomes loadAccount(), which MyAccountFragment also calls on dialog dismiss, so it is the same reload path.
- Analytics.observeEvent becomes Analytics.getNavigationResult.
- rrbtService with its message becomes rrbt with msg.

The data shapes are probably otherwise the same. The songs chain still goes data → data → attribute, and the account still exposes rrbt. I will check the model and view model definitions when compiling rather than assume it. I also write the switch update as setChecked(...). In Kotlin that is the same call as assigning isChecked, so it changes nothing at runtime. I keep the event string "MyTune_MyAccount_RRBT" exactly as it is, so analytics stay continuous.

A broader rewrite, such as moving the account and status observation into the new combineWithSuspend helper that MyAccountFragment uses, is tempting. It is not needed here, because this fragment observes each source on its own and the combine there exists to bind service status and feed a header. Keeping the observers separate keeps the change mechanical and easy to review.

Several edge cases must keep behaving as they do now:
- A navigation result whose value is null must still not trigger a reload; the `it?.let` guard stays.
- If the account or its RRBT list has not loaded, navigation to the default-config screen still proceeds with empty arrays.
- Only status 1 enables defaultConfigLayout and checks the switch, while switch visibility depends on isPresent. So another present status shows a visible, unchecked switch.
- A null status hides the switch and leaves the layout disabled.

getNavigationResult can itself return null, and the safe call before observe must remain for that case.

A test should fix these behaviours in place:
- Posting a non-null Int under "refresh.account.service" calls loadAccount once; posting null does not.
- With status 1, the layout is enabled, the switch is visible and checked, and the message text shows msg.
- With another present status, the switch is visible but unchecked and the layout is disabled.
- With no status, the switch is gone.
- Navigating with no loaded account passes empty arrays.
- Opening the fragment logs "MyTune_MyAccount_RRBT" through the new tracker.

I will also check that other consumers of the account view model and the service-status model have been moved to the new names, so nothing still refers to accountService or rrbtService.